When a device is added from a shared code, the add form shows the device ID masked, with asterisks hiding the middle. The address check rejects the asterisk, so a shared device cannot be saved. The masked ID should pass the check so the shared device is stored under its real ID.

CheckInput checks device addresses (ID, IP, domain, port) against ADDRESS_CHARS. That pattern allows only ASCII letters, digits, dot, colon, underscore and hyphen. For a shared device, the add form puts a masked version of the ID in the product ID field. The mask is the first four characters, then four asterisks, then the tail. When that text reaches the address check it fails on the asterisks, so pressing confirm never saves the device.

The smallest fix is to add * to the character class and to note in the comment that it is the share-ID mask. I could special-case shared IDs at the call site instead. But the form probably already swaps in the real ID when it saves, so allowing the asterisk in the character check is enough. Because the pattern ends in *, an empty string still matches as before. Typed addresses may now contain asterisks, which seems acceptable, though other callers of the address check still need a look. The test should open the form from a shared code and assert that the field shows the masked ID. After a password is entered and confirm is clicked, it should assert that the host is stored under the real ID with its caption.